The visitor history info screen reads its accent colour from the old theme holder, while other screens are being moved to read it from the shared appearance utility. Until this screen reads from the same source, its tinted surfaces can drift from the rest of the app whenever the accent colour is set through the newer path. Those surfaces are the loading spinner, retry button, no-internet toolbar, cover banner and its gradient, the contact action icons, and the tab indicator and selected tab text. The screen should show the same theme colour as the rest of the app, and nothing else about its look should change.

Right now VisitorHistoryInfoFragment tints a number of views by calling Color.parseColor on ThemeManager.themeColor. These are the progress bar's indeterminate drawable, the retry LinearLayout's gradient background, the no-internet toolbar background, the cover image background, the first stop of the left-to-right GradientDrawable, and the colour filters on phoneButton, mailButton and pushNotificationButton. The selected tab indicator and the selected tab text colour on the TabLayout use the same value. Every one of these reads the same string from the same holder.

Other parts of the app are moving to AppearancesUtil.getThemeColor() as the single source of the accent colour. That includes the info message view holder, the search view cursor, the campaigns adapter, the email screen, the portal creation dialog buttons and loader, and the chat message adapter. Some of those used ThemeColors.themeColor and some used ThemeManager.themeColor. Having two or three holders for one value is the real issue, because a screen that reads from a holder nobody updates shows a stale colour. So this fragment should read from the same place as the rest.

I'll swap each ThemeManager.themeColor read for AppearancesUtil.getThemeColor() and drop the ThemeManager import, since nothing else in the file uses it. I'll also add the com.zoho.salesiq.util import. I considered caching the colour in a local at the top of the view setup, but the other migrated files call the getter at each use site, so I'll stay consistent with them. Calling it each time also means a later change to the appearance value shows up on the next setup pass without any extra plumbing. The mix of colours stays the same. The gradient still fades from the theme colour into the surface_1 attribute, the retry drawable still uses colorPrimary for its last argument, and the back arrow stays white.

The main edge case is Color.parseColor. It throws on a null or malformed string, so the new getter has to return a non-null, parseable colour string in the same format the old property did. I can't confirm that from this file, so I still need to check AppearancesUtil and see what it returns before the user's appearance settings have loaded. If it could return an empty value, every call here would crash on view creation, where before it might not have.

Beyond this file, the same swap has to happen everywhere ThemeManager.themeColor or ThemeColors.themeColor is read. If every reader moves, the old holders can probably be retired later, but that's a separate step. Some files, like the email fragment, still import ThemeColors after the swap. That import needs a look to see whether anything still uses it. Files that call the getter without being in com.zoho.salesiq.util need the import. A missed import is a compile error, not a silent fallback.

For tests, a UI or Robolectric test should set a known theme colour through the appearance utility and inflate this fragment, including the no-internet layout. It should then assert that the toolbar background, the cover image background, the progress tint, the action icon filters and the tab indicator all resolve to that colour. A second check should change the colour and recreate the view, and confirm that the new value is picked up and nothing still reads the old holder.